The float button module misbehaves in a few failure cases. If openButton runs while the SDK context is not a page Activity, it crashes instead of answering. It also answers status true even when the window manager refused the floating window. And tapping the button crashes the app when no installed app handles the configured URL scheme. Each case should answer truthfully or do nothing, never crash.

In openButton, the first branch builds a FloatCustomView only when customView is null and the context is an Activity. Every other case falls into the else branch, which calls customView.updateStyle. That includes a null customView on a non-Activity context, so it throws a NullPointerException. Both branches also hardcode status true. FloatCustomView already keeps a status field, and remove() now keys off whether addView actually took the view. Reporting customView.status in both live branches makes the answer match reality when addView was refused. For the missing-Activity case I add a third branch that answers status false. I'd rather not guess a context to attach to. onFloatClick calls startActivity directly, so I catch ActivityNotFoundException there and let the tap do nothing.

The tests should cover three things. First, openButton with overlay permission but an application context answers status false and adds no view. Second, a second tap after activity checking is switched on, with no handler for hbuilder://, does not throw. Third, with a window manager that throws BadTokenException on addView, closeButton still answers true.